When a player triggers the bank again while a bank screen is already open, the new screen opens, but the old one's close handling then drops the player's active-GUI entry. The reopened bank stops being the one tracked and redrawn. Reopening should keep the new screen tracked. The exchange screen has the same problem.

BankScreenHandler.removed currently calls BankGui.ACTIVE_GUIS.remove(player.getUUID()) unconditionally. When the scoreboard trigger opens a fresh bank over an existing one, the new GUI is probably registered in ACTIVE_GUIS first. Then the old menu's removed() runs and deletes the entry by UUID alone, so the map loses the new GUI and later redraws miss it. The fix is the two-argument Map.remove(key, value), passing this handler's own gui, so only a matching entry is cleared. That is simpler than reordering registration against close or adding extra bookkeeping. ExchangeScreenHandler.removed has the same pattern with ExchangeGui.ACTIVE_GUIS and gets the same treatment, with its comment updated to match. The input-item return in slot 37 does not depend on the map and stays as it is.

The test sets the bencraft_bank score again while a bank is open and ticks once. It then checks that the menu is still a BankScreenHandler and that ACTIVE_GUIS for the player is the very same object as that handler's getGui(), using assertSame so it tests identity and not just equality.